The VLC player activities (series, VOD, EPG, archive, sky) open a storage file picker for subtitles and implement its callbacks. They refer to it through cryptic names: a type `a_2` with a builder `a_3` and a callback `b_2`, and overloaded methods `a(...)` and `b(...)`. Nobody can tell what these calls do, and they will likely break when the material-dialogs library is updated. All player screens should use the library's documented file chooser API, with the same picker behaviour as today.

In this series player, `openFileBrowser` checks `checkStoragePermission` and then builds a chooser through `a_2.a_3(context)`. It chains `.a(...)` with the external storage path, `.b("optional-identifier")`, and a final `.a(this)`. From the way they are used, these probably set the initial path, set the tag, and show the dialog. The activity implements `a_2.b_2` with two `a` overloads. One takes only the dialog and is probably the dismissal callback. The other takes the dialog and a `File` and only calls `dialog.getTag()`. Because both callbacks share the name `a`, the only thing that tells them apart is the parameter list, which makes the code hard to read.

I want the readable library API: `FileChooserDialog`, its `Builder` with `initialPath`, `tag` and `show`, and the `FileCallback` interface with `onFileSelection` and `onFileChooserDismissed`. I am not adding a local wrapper around the cryptic names. That would only hide the problem and keep the dependency on names the library does not document. The starting path, the tag string and the callback bodies stay the same. This is only a rename, not a behaviour change.

The other player activities use the same pattern, some with fully qualified names, so they all need the same update. Otherwise the old package would still be referenced somewhere. The project has to resolve `com.afollestad.materialdialogs.folderselector`, and I still need to confirm that the library version in use exposes that package. A sanity check is that each activity compiles and that opening the picker starts at external storage with the tag set.